The feed fragment for RSS and Twitter content uses names that no longer say what they do. The class of keys it passes to the web detail screen is called "preference keys", although these are intent extras. The parent-fragment host, the list adapter, the load and login tasks, and the click listeners have similarly vague or Twitter-specific names. The sibling news, video and dashboard fragments are moving to the same clearer names, so this fragment must follow or it will fall out of step. Separately, the date-grouping logic is private, so it cannot be unit-tested on its own. Behaviour must not change.

Today this fragment imports PreferenceKeys and uses its webUrl, htmlText, bannerTitle and shareTitle fields only as intent extra keys when it opens WebScreenNew. It does this for an entry with a link, and for a description wrapped in a minimal html page. Nothing here reads or writes preferences with those keys, so the class name misleads. The neighbouring fragments use the same keys for the same purpose, including iconId read from the launching intent. The shared rename to IntentExtras therefore has to reach every caller together, or the project stops compiling.

The rest of the names follow the same rule: each should say what the thing does. The parent fragment is cast to TaskCacheHost in onAttach and stored in cacheHost, where it is used for putTask keyed by the feed URL. It becomes ReferenceCache. I keep the field name cacheHost and its comment, because the role has not changed. FeedGroupAdapter becomes FeedItemsAdapter, in both the cast in expandAllGroups and the construction in the cached-map branch. TwitterFeedTask, TwitterLoginTask and RssFeedTask become FeedRefreshTask, AuthRedirectTask and FeedLoadTask. The branching stays the same: a Twitter URL with a login starts the refresh task. Without a login, the task is null and the auth redirect runs. Any other URL starts the load task. EmptyClickListener and GroupClickListener get feed-specific names, so they no longer look like generic listeners shared with other screens.

I could make other fixes while I am here, such as splitting the Twitter path out or giving the tasks a common interface. I am keeping this pass to renames plus one visibility change. That way the behaviour is clearly unchanged, and the matching edits in the news and video fragments stay parallel and easy to compare.

The visibility change is groupByDate, which goes from private to package-private. It is pure logic: FeedEntry array in, Map of date groups out. Opening it to same-package tests lets me test it without an Activity or a view hierarchy. The sibling fragments get the same treatment, and DashboardVideosFragment also opens groupByTitle and showLoading.

There are two things to watch. The cast in onAttach throws if the parent fragment does not implement the renamed host interface, so every parent that hosts this fragment must be updated. The same applies to the image-host cast next to it, which I am leaving alone. I also need to confirm that the string values of the renamed keys stay the same, since WebScreenNew reads them on the other end. A changed value would quietly drop the URL or title without breaking the build. The renamed task, adapter and listener classes need constructors that still accept the arguments used here.

A test should pin down groupByDate. Null entries give an empty map, not null. Entries across the windowDays span fall into the expected buckets, with each bucket keeping its entries. A second check should confirm that the detail intent still carries the URL or html text, the banner title and the share title under the keys WebScreenNew expects. This is where a rename could break behaviour without any error.